Navigation calls in the click listeners go through `d1.g.g(...)` followed by one-letter methods such as `.l(...)` and `.o()`. Nobody can tell what these calls do without tracing them. I want them written as the standard, readable AndroidX Navigation calls so the navigation behaviour is obvious when reading the listeners.

In `NavigationClickListener`, case 4 opens the change-data-signature-method screen. It calls `d1.g.g(this$5).l(R.id.action_settingsMainFragment_to_changeDataSignatureMethodFragment, new Bundle())`. Case 5 for `EditTokenSizeFragment` calls `d1.g.g(this$6).o()`. Judging by how the same pattern is rewritten in the sibling listeners (`NavClickListener` already calls `.navigate(...)` on `g.g(...)`), `g.g` probably resolves a fragment's NavController, `l` is navigate-with-args and `o` is navigateUp. I'll spell them as `NavHostFragment.findNavController(fragment).navigate(id, bundle)` and `.navigateUp()`. Using the standard library entry point reads better than keeping an unclear wrapper with a better name.

The behaviour must stay identical. Case 4 keeps the same action id and the empty Bundle, and case 5 stays a plain up-navigation. The same substitution has to go into the other listeners: BackClickListener, ChoiceClickListener, FragmentClickListenerTwo, NavClickListener, TextClearClickListener and FragmentClickListener. Before I treat them as drop-in, I still need to confirm that `g.g`, `l` and `o` really map onto these methods. A test should click each listener branch and assert that the NavController lands on the expected destination or pops back.